ProductCompactView no longer builds against the current modules. It still relies on the old media selection helpers, the old density and device-class lookups, the old URL image-loading call, the old view bindings and price view ids, and the old media data class names. Those have all moved or been renamed. I want the compact product card to compile and behave as before: same image variant choice, same price, banner and disclaimer text, and same edit-mode preview. The image-load callback that implementers provide should now be named onImageLoaded, and existing listeners need updating to match.

Right now ProductCompactView picks an image by calling select on the first MediaItem, passing density(context) and deviceClass(context). It loads the chosen variant's url with loadFromUrl, and it inflates through binding classes imported from a vd package. In edit mode it builds a placeholder MediaItem.MediaItemData holding an ImageVariant.ImageVariantData whose url comes from styled attribute index 7, plus a MediaType.MediaTypeData. The price view is filled through fields named swiftlyProductsPriceValue, swiftlyProductsPriceBackground and swiftlyProductsPriceDisclaimerText.

The problem is drift in the surrounding code, not the view's logic. The media API now exposes resolveImageVariant, and the device lookups are Context extensions, getDensityBucket and getDeviceType. The loader's call is load. The nested data classes are now just Data on each type, and MediaItem.Data takes altText where the placeholder used to pass url. ProductCompactBinding now lives in com.caltano.feature.products.ui.android.databinding and binds the decorator, image, brand, name and price holder. The price binding used here is now CompactPriceBinding from app.ui.price.databinding, with priceText and validDateText plus the four regular and sales prefix and value fields. The banner field, swiftlyProductsCompactFeatureBanner, still needs a check against the price layout, because the CompactPriceBinding constructor I am matching lists only the text views.

I will map each old call to its new equivalent rather than wrap the new APIs in shims that keep the old names. Shims would leave two spellings of the same operation in the codebase. This view has few call sites, so renaming them directly is cheap. I am also leaving the control flow alone. The first media item is still the only one considered. An empty or null url still returns early and leaves the image view reset. ProductCompactViewLoadListener still replaces ProductImageLoadListener inside the load block, so it is the listener left when the block ends.

The edge cases I need to keep intact are these. A bannerDrawableResId of 0 falls back to swiftly_products_price_banner_compact. A null priceTextColor leaves the inflated text color in place. In the preview placeholder, the url from attribute 7 now sits only on the variant, and altText is empty, which matches the existing comment that a variant with a non-empty url is what gets loaded. The edit-mode preview also depends on ProductsStyleable.ProductCompactView, which now points at R.styleable.ProductCompactView, so attribute index 7 should keep resolving as before.

Renaming ImageLoadListener.onImageLoad to onImageLoaded breaks every implementer, so I need to find and update each override. Any place in this view that invokes the method needs the new name too. The decorator IntDef refers to ProductCompactView.DECORATOR_NONE, so that constant must stay in the companion object.

A test should check several things. With a media item whose resolved variant has a url, the image view receives a load for that url and the listener's onImageLoaded fires with it. An item resolving to an empty url leaves the image view reset. The price view shows priceTextValue in priceText, the disclaimer in validDateText, and the list and sale prefix and value strings in their fields. A resource id of 0 produces the default compact banner. Another check should inflate the view in edit mode and confirm the placeholder's variant url comes from attribute 7.